The game's central class is still called GameCanvas2. The name is unclear and does not say what the class is. It should be renamed to Game across the code, and the tests that read its static state need to follow. Otherwise the tests stop compiling.

The tests reach straight into the central class's static fields: screenState, moneyHave, messageText, price and selectedFish. They also call getTexts() on it. The harness reads gameModel and the menus by reflection, passing GameCanvas2.class as the target. Once the class is renamed to Game, every one of those references breaks. In this paid-SMS test, that covers the screen-state checks for 18, 13 and 17, the message text for entry 124, and the money comparisons against price and fishPrices[0].

This is a plain rename with no behaviour change. I am not adding an alias or a subclass that keeps the old name, because a second name would only keep the confusion alive. The reflective field(...) lookups in GameHarness matter most. They pass the class object and field names as strings, so the field names must stay exactly the same after the rename. The Javadoc that mentions GameCanvas2 should change too. The same assertions should then pass unchanged, which shows the rename kept the behaviour. The other files that reference the old name, probably including the app's own code, still need a look.